Headline messages in the chat view show up blank. Only banned-user notices display their body text, so ordinary headline messages appear as empty rows. Every headline should show its text. Non-ban headlines should look neutral and must not react to taps like ban notices do.

Right now `bindData` in `HeadlineChatMessage` does everything inside the `isUserBannedMessage()` branch: it sets the red background, the click listener from `adapter.onClick(chatmsg)`, and the text. Any other headline reaching this view holder gets no text at all. Because view holders are recycled, it can also keep the red background and ban click handler left over from an earlier banned notice. So I'll set the body text unconditionally before the branch. I'll also add an else branch that gives a grey background (`grey_700`) and clears the click listener with null, so recycled views don't keep ban styling.

Alongside this, `ChatUser` gets fixes. The roster constructor had the name and user swapped. `isMUC` also needs to detect rooms by JID, since `muc_type` 0 is shared with contacts. A test should bind a ban notice and then a plain headline to the same holder, and check the text, the background, and that there is no click listener.